The composable wrappers, including LabeledField, declare their text and item parameters with opaque types such as m9.c_2. Theme lookups read fields by single letters, like typography.f or colors.j. Nobody can tell from the signatures what a parameter holds or which style or color is meant. The same values should be typed with readable, named types so the code explains itself.

LabeledField stores `$items` as m9.c_2. It takes it in the constructor, and in the invoke path it copies it into a local before forwarding it to z7_2.c together with the other fields and the changed word, which has bit 0 forced on before D0.d_2.Y. The type name says nothing. Elsewhere the same kind of value comes out of y2_2.b with a plain string and is passed as text, so it is probably a string-or-resource wrapper. I retype it as app.text.StringRes. I keep it a typed value and do not collapse it to String, because callers such as the y2_2.b sites produce this wrapper rather than a raw string.

The rename has to be applied everywhere at once: the field, the constructor parameter and the invoke local in LabeledField, and the matching spots in TimedFieldContent. The same goes for HexBadge and HexBadgeContent, the y2_2.b call sites, and the matching theme renames (TextStyles, Colors, ResId). Otherwise signatures stop matching, and z7_2.c's parameter type also needs a look. Behaviour must not change. The invoke path still forwards every field in the same order, with the same changed value. A compile check plus an existing rendering test should be enough to confirm that.